The graph test copies the steps for opening the match line toolbar's settings sheet and waiting for it to lay out, and the activity tests carry their own private version of the same steps. Tests should share one way of reaching that sheet, so a change to how it opens is fixed in one place.

Today GraphTest's graphEntryOpensTheOversOfEachTeamAndTheFullScreenGraph does the work inline. It calls showSettingsPopup on the activity, waits up to 2000 for the "MatchLineBottomSheet" fragment's view to exist, then fetches that fragment and clicks graph_layout. MatchLineActivityTest has a private settingsSheet extension on MatchLineActivity that does exactly this. Being private, GraphTest cannot use it, which is why the steps were copied. The tag string and the timeout now live in two places.

I'll move the helper into Host as a plain function that takes the activity, since Host already holds the shared open helper and both test classes use it. A test-only extension in shared code would also work, but it would read as if it belonged to MatchLineActivity. MatchLineActivityTest's rules and option calls switch to the Host version and its private copy goes away. GraphTest becomes a single click on the returned view. Behaviour stays the same. The wait result is still ignored and requireView is called afterwards, so a sheet that never appears still fails loudly.